Phone number validation rejects valid Chinese mobile numbers whose prefixes start with 14, 16, 17 or 19, for example 177, so those users cannot get past the form check. Separately, the activity's reset path in onCreate finishes without the required base-class setup and should be corrected.

Today isMobile only accepts eleven-digit numbers that begin with 13x, 15x (excluding 154) or 18x. Carriers now hand out 14x, 16x, 17x and 19x ranges too, so those numbers fail validation. I'll add those prefix groups to the same alternation and keep the 15[^4,\D] rule exactly as it is. That way 154 stays rejected, and the total length stays at three prefix digits plus \d{8}. Widening to any "1[3-9]" would be simpler, but it would quietly change the 15x handling, so I'm spelling each range out. In the test, I'll add 17712345678 as a positive case next to the existing checks: 154 rejected, and ten or twelve digits rejected.

In onCreate, the isReset branch calls finish() and returns without calling super.onCreate. Android requires that call, so I'll make it before finishing.